When another app or the system dialer hands the app an ACTION_CALL request such as "tel:+16502530002", the app should place the call to exactly that number, leading plus included. Today no test covers this hand-off path, so a regression that drops the plus or opens the wrong screen would go unnoticed. Dropping the plus would turn an international number into a local one and could call the wrong party. The hand-off needs a regression test.

PreparedCallActivity is the entry point for outside call requests. On launch it reads the incoming intent and starts the next activity. I expect that activity to be CallActivity, with the dialled number passed in the "remote_number" extra. The plus is the fragile part. The number arrives as a tel: URI, and anything that decodes or normalises it could strip the leading "+" or change it. Examples would be a query-style decode or a cleanup step that keeps only digits. I haven't rechecked how PreparedCallActivity pulls the number out, so I want a test to fix the contract rather than trust it by reading.

I'll add the test to MainActivityTest next to the other navigation tests and reuse their helpers. StartApp.signUp sets up a registered user. FavoritesTest.credit probably gives the account a balance, so the flow goes to a real call and not to a buy-credit screen. I'll use a caller number in the same country as the target so the test also covers the case where a local-looking rewrite might happen. Then I build PreparedCallActivity with an ACTION_CALL intent through Robolectric.buildActivity(...).setup(), and read the next started activity from its shadow. The test should check two things: the started component is CallActivity, and "remote_number" is exactly "+16502530002". No production code needs to change for this, unless the test fails and shows the plus is being lost.